The settings screen shows its transient messages through a holder named for errors, imported from the `snackbar` package as `ErrorReporter`. Yet the same holder also shows non-error feedback, such as the confirmation that the account ID was copied. The name misleads anyone reading the screen and no longer matches what the dialog receives, which is a `messageBarState` parameter. The screen should use the app's general message-bar state for every kind of message: copy confirmation, generic failure, and the "can't open URL" notice. What the user sees should not change.

Right now `SettingsScreen` builds an `ErrorReporter` inside `remember` and passes it to the dialog as `messageBarState = errorReporter`. It also calls `errorReporter.showMessage(...)` in three places in the effect handling: after copying the account ID to the clipboard with `settings_account_id_copied`, for `SettingsViewEvent.ShowError` with `text_something_went_wrong`, and for `SettingsViewEvent.CantOpenUrl` with `error_cant_open_url`. The parameter name already says this is message-bar state, and the copy confirmation is not an error. The type and the local name are what's out of step.

I'll swap the import from `snackbar.ErrorReporter` to `app.message.MessageBarState`. I'll create it the same way with `remember { MessageBarState() }` and rename the local to `messageBarState`, so the dialog argument reads `messageBarState = messageBarState`. I'm keeping the `remember` wrapper and the `showMessage(String)` call shape so instance lifetime across recompositions doesn't change. I could leave `ErrorReporter` as a typealias, but that keeps the misleading name around. I'd rather switch the type directly.

Other files need a look. `MessageBarState` must expose `showMessage(String)` with the same behaviour, and the dialog's `messageBarState` parameter type has to accept it. Whatever composable renders the bar for this screen probably reads the same instance, so it has to be updated too. A test should check that each of the three triggers still surfaces the expected localized string through the message bar.